Callers across the app read localised strings from `localisationService` through Java-style getter calls such as `getCardPinDisplayForMessage()`. The wanted outcome is that these strings are read as Kotlin properties everywhere, so that call sites stay consistent with how the service exposes its strings.

In `CardPinViewModel` I build a row whose title comes from `getCardPinDisplayForMessage()`. The same row has a `Highlight` whose text and color both come from `getCardPinDisplayForHighlight()`. Many other screens make the same kind of getter call: `ViewPinViewModel`, `BlockScreenActivity`, the cash advance sheets, the report fragments and others. The service probably now exposes these as Kotlin `val` properties. So every caller has to switch from `getX()` to `x`, and the switch has to happen across the whole project at once, or the build breaks wherever a stale getter call remains.

The switch is purely syntactic: the same strings go into the same places. In the highlight, the color argument still receives the highlight string, and I leave that as it is. I still need to check the unseen callers for any leftover `get…()` calls. Tests only need to confirm that the rows still show the same localised text.